DeferredTaskInvoker casts its first argument to Composer, but the composer object the rest of the codebase now passes and expects is a different type. Both screen branches should accept the real composer and forward it to SportsScreens unchanged, so the screens build and render.

Right now invoke has two branches. In both, p1 is cast to Composer and p2 is unboxed only for its side effect. The code then computes flags with RecomposeScopeImplKt.updateChangedFlags: 100663297 for screenWithState and 1 for screenWithText. It passes the composer on to SportsScreens. Other composable lambdas and the ComposableSlot.draw signature now use jK as the composer type. The meaning of that name is unclear. So these Composer casts probably no longer match what SportsScreens expects, and they would either fail to compile or throw a ClassCastException at runtime.

The smallest fix is to change just the two local casts to jK. The flag constants and the argument order should stay exactly as they are. I won't add adapters or wrappers, because every sibling lambda makes the same direct cast change.

The SportsScreens signatures still need a check to confirm they take jK. A test should invoke both branches with a jK instance and check that no cast fails. It should also confirm that each branch reaches the right screen function with its expected changed flags.